The TV player screen is very hard to maintain. Most of its collaborators (the player, the media item and its builder, the HLS source, the bandwidth meter, the HTTP data source factory, the Volley request, the Picasso image request, the alert dialogs, the key store and credential helpers, the broadcast receiver) go by short, meaningless class, field and method names. Nobody can tell what a line does without tracing it elsewhere. The screen should read in terms of the real library and app concepts, so that playback, remote config, dialogs and credential handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now TVPlayerActivity builds its player through a chain of opaque types. A renderers factory of type `o` gets `c = 2`. The builder is pulled out of `new h0_2(...).b` with a cast, guarded by `s.o.l(!playerBuilder.t)`, and used to construct `g2.h2_2`. Playback is then driven by calls like `player.Y`, `d(true)`, `b()`, `n()`, `l()` and `Z()`. The same holds for the media item (`t0_2`/`f1_2` with field `b` and `mediaItem.b.d`), the HLS source `n_2`, the bandwidth meter `s_2` with its tables `n` through `s`, the data source factory `u_2` with fields `b`, `c` and `f`, and the Volley request `g_2` with `k` and `a(...)`. Reading `onCreate` or `playChannel` means holding a private dictionary in my head. That makes this activity the hardest place in the app to change with confidence.

The fix is to refer to these things by what they are. That means ExoPlayer's `MediaItem`, `MediaItemBuilder`, `HlsMediaSource`, `ExoPlayerImpl` and `ExoPlayerBuilder`. It means Volley's `RequestQueue`, `JsonObjectRequest` and `DefaultRetryPolicy`, Picasso's `Picasso` and `RequestCreator`, and the framework's `AlertDialog.Builder`. On the app side it means `KeyStoreHelper`, `CredentialDecryptor`, `BandwidthMeter`, `HttpDataSourceFactory`, `StateReceiver`, `ChannelClickListener` and `ChannelLongClickListener`. The method names follow suit: `setMediaSource`, `setPlayWhenReady`, `prepare`, `getPlaybackState`, `isPlaying`, `release`, `addListener`, `decrypt`, `hasKey`/`createKey`/`getKey`, `placeholder`/`into`, `setRetryPolicy` and `add`. I could instead just add comments beside the cryptic calls. But comments drift, and the names are what every other file touches. The other activities and helpers are already moving to the same vocabulary, for example MainActivity and the task dispatcher. So renaming here keeps the project consistent rather than introducing a parallel glossary.

A few spots are more than a rename, and I have to keep their semantics identical. The retry policy goes from assigning `k = new c2.e_2(8000, 3)` to `setRetryPolicy(new DefaultRetryPolicy(8000, 3, 1f))`. That is still an 8000 ms timeout with 3 retries, now with an explicit backoff multiplier of 1, and it's worth confirming that matches what the old two-argument form did. The player builder is now constructed directly as `new ExoPlayerBuilder(this, renderersFactory)` instead of through `h0_2`. The player is created with `new ExoPlayerImpl(playerBuilder, null)`, so I need to check what that second argument means. The dialog's `a().k(-1)` becomes `show().getButton(-1)`. The bitrate estimate map keeps its keys 0, 2, 3, 4, 5, 10, 9 and 7, now backed by the `initialBitrates0` through `initialBitrates5` tables indexed by the country group array.

The edge cases are mostly about order and pairing, which must not shift. `playChannel` still calls `setPlayWhenReady(true)` both before and after `prepare()`. The stream-keys branch still wraps the parser factory only when `streamKeys` is non-empty. The receiver is still registered with the `"connectionState"` filter in `onResume` and unregistered in `onPause`. Credential decryption of the proxy fields still happens only when they are non-null. The static constant formerly called `DEFAULT_FLAGS` only ever held 0, and it becomes `ZERO`.

Everything these names point to has to exist under the new names. That includes the `playback`, `security`, `upstream`, `util`, `network`, `broadcast`, `base` and `check` classes, the `app.ui` listeners, and `app.player.TaskDispatcher`. Other users of the old names probably need the same update, which still needs a look across the project. Several imports stay opaque for now, such as `d3_2`, `q_2`, `m2.t`, `z3.f_2` and `g2.x_2`, so this is a partial step.

A test should pin down behaviour rather than names. Starting a channel should leave the player with play-when-ready true and a prepared HLS source for the expected URI. A back press with the menu hidden should show the exit dialog with focus on the positive button. The unlock dialog's negative button should not be focusable. The remote config request should carry the 8000 ms and 3-retry policy. The bandwidth meter's estimate map should contain exactly the expected keys.